The traffic test covers the passenger-flow follow-up screen only up to entering a phone number and seeing the customer's name, then goes straight to submitting. It never checks that the appointments tied to that phone appear, or that tapping one opens its detail screen. A broken appointment list or click handler would pass unnoticed. The test should cover both.

Today the follow-up test starts Activity_PassengerFlowFollowUp, types "13800000004" into the cet_Phone field, waits for "陈静" to appear, then clicks tv_Next, confirms and expects the "提交成功" toast. Whatever the lookup does with the phone's appointments goes unchecked, even though the screen has an appointment section, li_Appointment_Info, and a list, passenger_flow_appointment_rv. I probably need to confirm the test server returns an appointment for this phone, because the new check depends on it.

Between the name check and the submit, I'll wait until li_Appointment_Info is VISIBLE. The lambda needs an effectively final reference, so I'll copy f into a local first. In this test environment the RecyclerView may have no children until it is measured and laid out, so I'll measure and lay it out by hand at a generous height before calling performClick on child 0. Then I'll assert that App.next(f) starts ActivityViewAppointmentDetail, comparing class names. That ties down both that the section shows and that a row opens the right screen, and it leaves the submit flow after it unchanged.